When a user enters a nickname made only of spaces in the edit-nickname dialog, it is not rejected as empty. It should get the same "select nick" prompt as an empty entry, so blank names never pass validation.

In setupSuccessListener, the first branch of the `when` shows R.string.mine_toast_select_nick only when nickName.isEmpty(). The next branch checks ViewUtils.getTextWidth(nickName) > 14, also on the untrimmed input. An input of only spaces passes the empty check and, if short, the width check too. It then reaches the later step where the trimmed name is compared with the current nick. What happens there to an all-space name is unclear from here and probably is not what we want. The user also gets no hint that the name is invalid.

Switching the check to isBlank() fixes this at the first gate, and it treats whitespace the same way the later trimming does. I'm leaving the width check on the raw input and updating the comment to say so. Tests should cover three inputs: all spaces and an empty string should both show the select-nick toast, and a name with surrounding spaces should still go through.